The timetable map has no way to buy a ticket for the trip it is showing. When the trip pager displays a trip, a buy button should appear and start a purchase of that trip, with the chosen origin and destination, through the timetable-map sale funnel. The button should be hidden whenever no trip is displayed, so riders can buy straight from the map instead of leaving it.

Right now `reloadClusters(trip)` gets the trip the pager shows, clears the cluster manager and re-adds stops when the stops preference is on, but it keeps that trip nowhere the screen can see. `MapClickListener` action 0 already calls `startTripPurchase` with `viewModel4.tripLive.value!!`, the origin and destination stops and `SaleFunnel.TimetableMap`. So I plan a `tripLive` on the view model that holds the shown trip, set from `reloadClusters` on the main dispatcher. I wire `buyButton` to `MapClickListener(this, 0)` rather than writing a new handler, and observe `tripLive` to toggle the button between VISIBLE and GONE.

A hidden button matters because that action force-unwraps origin, destination and trip, so a tap with no trip would throw. The view model's reset sets `tripLive` to null, which also hides the button. Tests should check that the button is gone until a trip loads, shows afterwards, disappears after the reset, and that a tap starts the purchase with that trip and the TimetableMap funnel.